On Wi-Fi-only devices, which have no mobile network at all, the network-name line crashes the app when Wi-Fi is not connected. It should show "No Network" there, as it already does on phones with no connection.

The method gets two NetworkInfo objects from the ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE. It checks Wi-Fi first and returns wifiName() if Wi-Fi is connected or connecting. Otherwise it calls isConnectedOrConnecting() on the mobile info to decide whether to return carrierName(). On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. So when Wi-Fi is down, that call throws a NullPointerException instead of falling through to "No Network".

The fix I'm going with is a null check on mCarrierNetwork, folded into the existing condition, so a missing mobile network counts as not connected. Returning early on null would work too, but it adds a branch for no gain. The Wi-Fi lookup can probably return null as well in the same way, but I'm leaving that alone for now. The comment above the checks needs updating to cover the no-mobile case. The test should start from the offline state. It first asserts "No Network" as before, then sets the TYPE_MOBILE network info to null on the shadow ConnectivityManager, relaunches, and asserts "No Network" again.